On the login-password settings screen, a new password of six or more characters that fails the letter-and-digit check is rejected silently, with no message. The user should get a toast saying the password format is incorrect, so they know why nothing happened.

In SettingLoginPswActivity, the submit path checks that pswNewAgain has at least 6 characters. If it is shorter, it shows the "输入密码格式错误" toast. If it is long enough, it calls PwdCheckUtil.isLetterDigit, and only when that passes does it go on to the network check and the modify call, or the no-net toast. The isLetterDigit branch has no else, so a long-enough password that fails the check just does nothing. The comment there even says no message is shown.

The fix is to add an else branch on the isLetterDigit check that shows a long toast, "密码格式不正确", and to delete the stale comment. I keep the nesting as it is rather than reordering the checks, so the short-password toast and the network handling behave exactly as before. I leave the passed-in arguments untouched.

A test should cover three cases. A 6-plus-character password that fails isLetterDigit should show the new toast and make no modify request. A password shorter than 6 should still get the original message. "abc123" should still reach the network check.